The frame-scanning path holds the copied bitmap in a mutable holder produced by an unclear helper, `X2.m_2()`, through a field named `T`. Readers cannot tell what that holder is. The code and its camera test should use the standard Kotlin object reference so the shared bitmap slot reads plainly.

Today the scan handler in `DispatchAdapter` gets `bitmapRef` from `X2.m_2()`. It stores the copied bitmap in `bitmapRef.T` and later reads it back for `InputImage.fromBitmap`. The same holder, together with the closed flag, goes to every cleanup path, so it has to stay one shared mutable cell. A plain `val` won't work. I'm replacing it with `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, which is the holder Kotlin itself uses for captured mutable locals, and reading and writing `element` instead of `T`. A `var` captured in a lambda would look nicer, but the holder is passed as an object into `l2.j_2`, so it needs a real reference type.

The test `barcodeListenersReachTheirCallbacks` builds that same `l2.j_2` call with `X2.m_2()`, so it must switch to `Ref.ObjectRef<Any?>()` and import `Ref`. Whether `X2` has other callers, or other users of `.T`, I still need to check. The test should keep confirming that the scan, still and completion dispatches reach their callbacks when given the new holder.